When default filters are set up, the filters screen has to put those filters into its state. Today it relies on an unrelated sound-effects action handler to do that. It also does not fit the collector shape the flow builders use, so the setup does not plug into the pipeline cleanly.

Right now SortCollectContinuation casts its source to SetUpDefaultFilters and records the filters as currentFilters. It then calls updateState with SoundEffectsActionHandler(c, 13). That handler belongs to sound effects, and the 13 is unclear, so this state update does not plainly copy the filters into SearchFiltersState. I want a direct state transform instead: state.copy(filters = c.filters). That makes the intent obvious and removes the dependency on the sound-effects factory. The cast still throws ClassCastException for any other source.

The flow lambdas build these objects as collectors of FlowCollector<Any?>, and they pass a completion argument. So I am widening the type parameter and adding a secondary constructor that takes a Continuation and ignores it. The sibling continuations get the same treatment. A test should confirm that after invoke the state's filters equal the source's filters, and that Unit is emitted exactly once.